On the registration screen, opening the camera for an avatar records the photo path right away, even if the user cancels or the capture fails. The avatar should be taken from the camera only after a photo is actually confirmed, so that a cancelled capture does not leave a stale or missing avatar file.

At the moment, takePhoto builds the reg_avatar.jpg file in the external cache directory and assigns avatarPath before it starts the capture intent. onActivityResult returns early when resultCode is not RESULT_OK, but by then avatarPath already points at a file that may not exist or may be left over from an earlier attempt. My plan is to stop assigning avatarPath in takePhoto. Instead, onActivityResult sets it when requestCode is REQUEST_CAMERA, after the RESULT_OK check, by rebuilding the same cache file path. Working the path out again at result time also probably covers the case where the activity is recreated while the camera is open and the field is lost. The gallery branch stays as it is.

The registration test currently writes its fake JPEG to reg.avatarPath before it delivers the result. That field will now be empty at that point, so the test has to write to the path in the captured intent's MediaStore.EXTRA_OUTPUT Uri instead. The test should then confirm that the avatar is picked up after RESULT_OK. A cancelled capture should leave avatarPath unset.